The slot interfaces on GenericNodeRealizer are named i, k, q and o. These names say nothing about what each slot does. Anyone building a node configuration, or reading PortConfigAdapter, has to look up which letter means containment, which means border intersection, which means painting and which means the one-method painter. Test code such as PaintTest has to name these letters too.

I want the slots to have descriptive names. The adapter and its callers should use those names in place of single letters. Behaviour should not change: the same slots are checked, defaulted and used for painting.

PortConfigAdapter looks up each GenericNodeRealizer slot class by name through loadClass. It caches each class in a static field: iClass, kClass, qClass and oClass. In the constructor it sets hasContainsTest, hasIntersectionTest and hasPainter by checking whether the config maps the class to an instance of it. In buildStyle, when the config lacks an o entry, it writes a no-op anonymous o into the caller's map. The comments already explain which letter means what, because the letters themselves say nothing.

I am renaming the interfaces to ContainsTest, IntersectionTest, Painter and PlainPainter. The adapter has to follow in three places. The class-name strings passed to loadClass become "app.draw.GenericNodeRealizer$ContainsTest" and the others. The anonymous class becomes new GenericNodeRealizer.PlainPainter(). The cache fields become containsTestClass, intersectionTestClass, painterClass and plainPainterClass.

The strings matter most, because a stale "$o" would compile fine and only fail when loadClass runs. The string nested name and the class used in the anonymous instance must stay in sync. If they don't, the no-op painter gets stored under a key that does not match its type. I am keeping the lazy-load-and-cache pattern and the string lookup as they are. Switching to class literals would be a separate change, and this one is only the rename.

Other code also refers to the old names. GenericNodeRealizer's contains, findIntersection and paint, its doc comment, and PaintTest's style map all need updating. Anything else that keys a config map by GenericNodeRealizer.q.class or similar probably needs a project-wide search. A test should confirm three things. A config with a Painter entry sets hasPainter. A config with no PlainPainter gets a no-op one inserted under the PlainPainter key. Each loadClass string resolves without an error.